Three problems on the short-rental search screen. Tapping "my address" can fill in a stale city, or a city that no longer matches the city id, instead of the stored location. The filter summary keeps the previous room-count text when no room count is picked, and can show "￥0.0" as the price. After the screen closes, its handler can still receive messages. Each of these should behave correctly.

Right now the tv_my_address branch writes the field locateCityName into edtSearchCity. That field can be changed elsewhere after startup, so it may no longer hold the stored city, and cityId can drift from it. I will re-read "city" and "city_id" from spUtil on each tap so the city name and its id match the stored values. In the filter confirm handler, appendSearchCondition is only assigned when roomcounts is not empty. Because of that, clearing the room choice leaves the old summary in place, and the price text gets appended to that old value. I will always assign roomcounts, even when it is empty, so the summary starts fresh each time. In the branch where the low is 0, the high is appended whenever it is not 1001f. That lets a high of 0 produce "￥0.0", so 0 should be excluded as well.

The activity posts work through han and probably registers it with MyApplication.bindHandler somewhere. Nothing removes it when the activity closes. I will add onDestroy to clear pending callbacks and messages. I will unbind the application handler only when it is still ours, so I don't clobber a handler that another screen bound later. Tests should cover four things: a "my address" tap after the city changes returns the stored value; confirming twice with an empty room count drops the old text; low 0 with high 0 adds no price; and no message reaches han after the activity is destroyed.